The enhance-image screen no longer builds against the shared code it depends on. The image-info, UI-event and preferences types now live in different packages. The base service activity now exposes its view model and its confirm dialog differently, and the limit check on the view model has a different name. The screen should compile again and behave exactly as before. The save button should still show the limit state first. Pressing back while a request is loading should still ask for confirmation before closing.

Right now the activity imports ImageInfo and UiEvent from `model` and AppPrefs from `prefs`. In the save-state helper it calls `viewModel.isLimited("enhance_image")`. It supplies its view model by overriding a `viewModel` property through Koin's `viewModel()` delegate. On back press while `viewModel.isLoading` is true, it calls `showConfirmDialog` with named arguments `title`, `description`, `onConfirm` and `onCancel`. None of this matches the reorganized code anymore. The types are now in `uimodel`, `app.ui` and `app.prefs`, and the limit query is `isLimitReached`.

The base activity probably declares the view model as a `getViewModel()` method rather than a Kotlin property, and a Kotlin `val` cannot override that. So I keep the Koin delegate on a private `enhanceViewModel` field and override `getViewModel()` to return it, which keeps Koin's lifecycle handling. The existing `viewModel.` reads elsewhere in the class should probably still resolve through the getter, but I need to confirm that. `showConfirmDialog` likely no longer accepts named arguments. Its parameters seem to be a context, a title, a description, another nullable value, the confirm and cancel callbacks, and a trailing int. I pass `this`, `null`, the back-prompt string, `null`, `{ finish() }`, `{}` and `13`. What that trailing 13 means is unclear, so I need to check that parameter's contract before I rely on it.

The `when` in `updateSaveState` has to keep its order, so a limited user still sees LIMIT even when `canSave` is true. Tests should pin that down, along with ENABLE when the user is not limited and `canSave` is true. They should also confirm that back while loading shows the dialog, that confirming finishes the activity, and that cancelling leaves it open.